When the featured-offer response arrives without a banner list at all, the success handler crashes instead of treating it like an empty list. A missing list should hide the banner slider just as an empty one does, while banners are still stored and the pager updated.

Right now onResponseSuccess in FeaturedOfferCallback sets the error code to 200 and then calls response.body().banners.size(). If the body comes back with no banners field, banners is probably null after deserialization, and that size() call throws before the slider callback hears anything. The intent in the comment is clear: no banners means the slider callback's onSliderFailed should fire so the slider hides. A null list is the same situation as an empty one and should take the same path.

The smallest fix is to check for null before checking size, keeping the existing check that the slider callback is not null. BannerSliderFragment.setBanners is still called with response.body().banners, which may now be null, so I need to check that setBanners and the pager cope with a null list. A null body is a separate case that I am leaving alone. A test should send a response whose banners is null and check that onSliderFailed is called and nothing throws.